The stories view contract has moved to a new set of method names, and the title and message for the expired-screen alert may now be null. The view state class for the stories screen still overrides and forwards to the old names, so it no longer lines up with the contract. For example, the presenter now calls hideContent() at either end of the story list. Bring the stories view state in line with the renamed contract. Queued commands should still reach the attached views with the same arguments, and their tags, strategies and replay behaviour should stay as they are.

Today `StoriesView$$State` implements StoriesView by wrapping each call in a ViewCommand. Each one runs beforeApply, returns early when hasNotView(), otherwise loops over views and then runs afterApply. Every command uses OneExecutionStateStrategy. Each command's apply, and each override, names the view method directly: back, shareInviteDeeplink, onAuthDropped, showBadInternetError, showNoInternetError, showUndefinedError, showErrorFromException, showErrorFromExceptionWithCode, hideKeyboard, goToExpiredScreen, showSnackBar and three showError overloads. Now that the contract uses different names, none of these overrides match, and the class stops compiling.

The new names come from the contract, so I map them one to one. back becomes hideContent and shareInviteDeeplink becomes showToast. onAuthDropped becomes showRefreshTokenError, and showBadInternetError becomes showTimeout. showNoInternetError becomes showNoInternet, and showUndefinedError becomes showUnknownError. The two exception methods become showApiError and showFatalError. hideKeyboard becomes showEmptyState and showSnackBar becomes showCounter. goToExpiredScreen becomes showAlert. The three showError overloads split into showErrorText(String), showProgressAt(Int, Int) and showErrorCode(Int). Some of these pairings, such as hideKeyboard to showEmptyState or showSnackBar to showCounter, read oddly. The view implementations probably need a look to confirm they do what callers expect, but this class should only forward calls, not reinterpret them.

I could leave the old names in place as extra methods, or add new command classes beside the old ones. I'd rather rename inside the existing commands and overrides. I keep the command class names (BackCommand, HideKeyboardCommand, ShowError1Command, ShowError2Command and so on), their tag strings ("back", "hideKeyboard", "showError", "goToExpiredScreen"), their strategies and their argument fields. That leaves queueing and strategy matching unchanged. The KDoc on the back override stays true under its new name: with no view attached, the command waits in the queue and runs on the first view that attaches.

There are a few edge cases. The three former showError overloads now have distinct method names, but ShowErrorCommand, ShowError1Command and ShowError2Command all still carry the "showError" tag. Strategy decisions keyed on the tag therefore treat them as one group, as before. The expired-screen path needs the most care. errorTitle and errorMessage become String? on both the override and the GoToExpiredScreenCommand fields. Otherwise a null passed to showAlert could not be stored in the command, and replay would not match the live call. showCounter keeps descriptionRes as Int?. showApiError and showFatalError keep ApiException.

Other places have to move with this. `StoryDetailsView$$State` gets the same renames and the same nullable alert fields. The presenter's next and previous story handlers call hideContent where they used to call back. The StoryDetailsView contract makes deeplinkTitle nullable in setStoryWithDeepLinkState. The fragments that implement these views also need to override the new names, and that still needs checking across the project.

A test should pin the forwarding and the queueing. Calling hideContent with no view attached should leave a BackCommand queued, and attaching a mock view should then trigger exactly one hideContent. With a view attached, each override should call the same-named method on every view with identical arguments. In particular, showAlert(null, null) should reach the view with both values still null. The three former showError variants should each hit their own method, so showErrorCode(5) must not land on showErrorText or showProgressAt.